The experience map test for the point entry only checks that the point card view exists after launch. It never checks what the user actually sees once the map has loaded. We want the test to confirm that the point card is visible and the card strip is not, that the point name is usable on screen, and that no texts overlap. Without this, a layout regression in this entry could pass unnoticed.

Today the test launches the page with a point entry and lets the main looper idle for 500 ms. It then asserts only that the page is not finishing and that `cardTvName` can be found. Finding a view says nothing about whether it is shown. The map SDK probably drives part of the layout through its loaded callback, and Robolectric never fires that callback on its own. So the test never reaches the state a user sees. I'll cast the page to `MapLoadListener`, call `onMapLoaded()` myself, and idle the looper again so posted work and animations settle. Then I'll assert on visibility. `mLlCard` should be shown and `mCardGroup` should not, because for this entry the single point card replaces the strip.

For the content checks I'll use the project's `ScreenCheck` helper from the testing package. `unusable` on `cardTvName` should return null, and `overlappingTexts` over the decor view should return an empty list. I'll put the list in the failure message so a failure names the colliding texts. I use `isShown` rather than a visibility flag because it also catches a hidden parent. The import for `assertNull` has to be added, and I still need to check that the activity really implements `MapLoadListener`. The existing bottom-sheet and search steps that follow stay as they are, and they will now run after the loaded state.